The day's capacity and hours in the activities calendar include shifts from every facility, not just the selected one. The result is an inflated total and possibly the wrong hours. The figures should count only shifts that belong to the facility being viewed.

Right now the capacity loop walks TorlezaClass.lshifts and keeps every row whose dayNum equals TorlezaClass.SelectDay. It then checks myfacilityID.equals(myfacilityID), which is always true. So capacities from all facilities for that day are summed. TotalHoras is overwritten with the horas of whichever matching row comes last, so it can come from another facility. The fix is to compare each row's own "facilityID" value against myfacilityID. The check stays inside the existing dayNum test, so the two filters together pick the facility's shifts for that day. I also want the doc comment to say "of the facility".

The other calendar, slot and community fragments carry the same self-comparison bug, so I fix them in the same way. If a row lacks a "facilityID" key, get returns null and equals throws. That probably needs a look in wherever lshifts is filled. A test should show that rows of 5 and 3 for the facility plus a row from another facility give 8. TotalHoras should come from the facility's last matching row, and with no matching rows both stay 0.